The day/night check in NavigationCameraController refers to the sunrise/sunset library's location and calculator types by opaque names like com.b.a.b.a_2 and com.b.a.a_2. Nobody can tell what they are. They should carry their real library class names so the code can be read and maintained.

When style is the automatic case, the method takes the last known Location and builds a location value from its latitude and longitude. It passes that and TimeZone.getDefault() to a calculator, then asks it for sunrise and sunset Calendars around clock.now(). The types appear under unclear names, and they are really the luckycatlabs Location DTO and SunriseSunsetCalculator. I'm writing their full names inline rather than importing them, because the DTO would clash with android's Location, which this method already uses as loc.

The calls b(now) and a(now) keep their current names. I'm not renaming those methods here, because that would change behaviour I haven't checked. The same type-name cleanup is running across other classes, such as CompositeDisposable, ContextCompat and Lazy. A test should confirm the result is unchanged: the constructor arguments, and the mapping of b to sunrise and a to sunset.